Items that have already been used up, such as an eaten apple, can still be picked up again when the player stands on or next to their cell. A consumed item should be out of reach, so it cannot come back into the inventory.

Today pickCheck reports an item as in reach when the player is on the same level, the item is not docked, and the Manhattan distance |dx|+|dy| is at most 1. On the same cell it is always pickable. From a neighbouring cell, kierunek, the item's offsets and where the player stands also decide. Nothing looks at active, and active is what goes false once an item is consumed. So a used item still passes the check and can be picked up again.

The simplest fix is to add the active flag to the outer condition. Then every branch, both same-cell and neighbour, refuses spent items, and I don't have to patch the individual branches. KeyGolden has the same guard shape and needs the same addition. Other item classes probably copy this pattern, so they still need checking. A test should eat an apple, then stand on its cell and press action. It should confirm the apple stays undocked and its slot stays free.